Several presenter and contract parameter names do not say what they hold. In LoanPresenter, getBottomList takes `listid` in place of a properly cased list id, and performDoneClick takes `right` when it really picks the top versus centre page endpoint. Related contracts have the same kind of mismatch. The names should match their meaning so readers stop misreading the calls. Behaviour must stay exactly the same.

In LoanPresenter, getBottomList(Integer listid) always requests page 1 with 10 items through ApiFactory's getBottomList, whatever the page size. performDoneClick(boolean right, String id) calls homeTopPage when the flag is true and homeCenterPage when it is false. "right" says nothing about that choice. "top" does, because true means the top-page endpoint. The interface currently calls this argument key, so the interface and the implementation should both say listId. The comment on performDoneClick names the flag, so it has to change along with it.

This is a rename only. Conditions, arguments and subscriptions stay as they are, including the fixed page 1 and size 10. The contract files and the other presenters get the same treatment, for example ChildTallyPresenter's uid/tid/money/remark, TallyPresenter's channel/token, and the LoanContact view methods. That keeps implementations and interfaces in agreement. Java does not enforce parameter names across overrides, so nothing should break. Callers of performDoneClick pass positional booleans, so they need no change, though I'll check they pass true for the top page. No new test is needed beyond confirming the build still compiles and the same endpoints are hit.